The pairing-load coroutine and its neighbours still type their coroutine scope with an unclear alias, H2.c_2, instead of the standard kotlinx.coroutines.CoroutineScope. This makes signatures hard to read and blocks handing them ordinary scopes. Every scope field, constructor parameter and local should use the standard type.

LoadPagesSuspend stores a scope field of type H2.c_2. Its constructor takes that type, and it reads the field into a local just before calling AppScreensKt.launchPairingJob, after onLoad has run. The alias name says nothing about what the value is. Sibling classes such as ClipboardResultHandler, CoroutineLauncher and DeviceScreenContent are moving to kotlinx.coroutines.CoroutineScope at the same time. If I changed only this class, it would stop matching the scopes its callers construct. So I replace the field, the constructor parameter and the local with the fully qualified CoroutineScope. I leave the ordering alone: onLoad still runs before the pairing job is launched.

launchPairingJob has to accept CoroutineScope too. Whoever constructs LoadPagesSuspend probably gets its scope from the remembered composer scope, and that needs a look. A compile of the whole module is the main check. A test should pin down that onLoad runs before the job launches and that the job uses the scope that was passed in.